The home screen's address-and-notification row reads view-state properties whose names say little about what they mean. Examples are a pickup flag called "isShow", a bare "selectedIndex", "pickupStore", "userAddress", "hasNotification" and "supportTwoTabs". These names hide the real meaning: whether pickup is available, which tab is selected, which store is selected, the address title, and whether the layout is the two-tab template. The home view-state models are getting clearer, consistent names. This screen must keep working with them, and what it shows must stay exactly the same.

This file has three places that read view state. `AddressContent` shows `pickupState.pickupStore?.addressShort` when `pickupState.isShow` is true and `selectedIndex == 1`. Otherwise it shows `userAddressNotificationViewState.userAddress`, and a null becomes "" so the placeholder appears. `FilledAddressContent` draws the store badge only when all three hold: the pickup store's `marketType` matches a shop code exactly, `selectedIndex == 1`, and `deliveryMissionsViewState.supportTwoTabs` is false. `NotificationContent` shows the orange dot when any of these is true: notifications are disabled, there is a notification, or `userIsAuthorized == false`. The property names are changing at the source, in the pickup state, the user-address notification state and the delivery-missions state. So the fix is to follow those names here, not to change any logic.

I am renaming the state properties themselves, not adding deprecated aliases next to the old ones. That way the compiler reports every remaining use across the home screens. I can see from the rest of the work that other screens have to move to the new names as well. The comments in this file name the old properties, so I need to update them too. One of them explains that the badge check does not look at pickup availability, and it must keep saying so.

The edge cases must keep behaving as they do now. A null store or a null address still falls back to "", so the placeholder still appears. A missing market type still produces no badge. The authorization check stays an explicit comparison with `false`, so a null value alone does not show the dot. The badge still ignores the availability flag, while the address choice still checks it. A test should cover each of these: the address source with the pickup tab on and off, the badge with known and unknown codes in both the single-tab and two-tab layouts, and each of the three dot triggers, including an authorization state of null.